The WebRTC call controller calls several helpers through short names like `v0.s`, `y.a`, `u.t` and `s.P`. Nothing in them says what they do. Even its own comment says speed messages go "through y.a and then u.t", which tells a reader nothing. I want these to be the readable, documented utility and collection calls.

Behaviour must stay the same:
- The codec acceleration setting is still read from preferences with a default of 0.
- Speed messages are base64-decoded into a string unless they contain "speed_switch".
- A lone coturn server is still passed as a one-item list.

As it stands the code is hard to check or change.

Today `WebRtcCallController` does three things through unclear names:
- It reads the "video_codec_sw_acceleration" preference with `v0.s(…, 0)`.
- It turns an incoming speed message into JSON text with `y.a` followed by `u.t`, and skips that step when the message contains "speed_switch".
- It builds the room's ICE server list from `localConfig.coturn!!` with `s.P`, which comes from a `kotlin.collections` import.

From how they are used, these are probably a preference integer read, a base64 decode, a bytes-to-string conversion and a single-element list. They may not even resolve against the library's public API under those names. I will use `SPStaticUtils.getInt`, `EncodeUtils.base64Decode`, `ConvertUtils.bytes2String` and plain `listOf`. I will update the imports to match and rewrite the comment in `onSpeedMessage` so it names the real steps.

I am choosing the library's named calls rather than writing my own base64 or preference code. The same utilcode library is already imported here for `ThreadUtils`, and the event code that builds the Haima queue request gets the same treatment, with `y.e` becoming `EncodeUtils.base64Encode2String`. That keeps encoding on one side and decoding on the other consistent. `listOf` is the standard way to wrap one server. I keep the `!!` on `coturn` because the branch that guards it is unchanged. The "speed_switch" pass-through stays exactly as it is. One point still needs a look: what `base64Decode` does with malformed input. Whatever it returns goes straight into `bytes2String` and on to the listener.

Tests should cover three things. A JSON string encoded with `base64Encode2String` and passed to `onSpeedMessage` should reach the listener unchanged. A message containing "speed_switch" should be forwarded untouched. With no stored preference, `codeMode` should be 0. I will also search the wider project for other uses of these short helper names, since more files change alongside this one.